The playlist manager has three faults. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell what went wrong. When expansion is cancelled, the code goes on past the error broadcast instead of stopping. And AudioService is told about expansion with the original, unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, a FileNotFoundException sets NOT_FOUND, and a successful read sets either the loaded result or STALE. When playlistFile reports hasFailed() without throwing, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and the comment there even admits the LOADING case. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). That keeps the existing exception handling as it is. I'll also trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancel without throwing probably still leaves the status unchanged, which needs a look, but it is outside this task.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to the code after the if/else chain. I'll return right after broadcastError so nothing further runs. The EXPANDED branch passes original to AudioService.onPlaylistExpanded, and a comment says so on purpose. The service should get playlist, the expanded one, so I'll switch the argument and drop that comment. The sibling PlaylistManager variants need the same three fixes.

Tests should check three things. A loader failure without an exception yields ERROR_LOADING in EXTRA_STATUS. A cancelled expansion sends one error and no EXPANDED state. onPlaylistExpanded receives the expanded playlist.